The search tests do not check what happens to a highlight whose boundary scanner is a value this build does not know. A newer sender may send such a value. We want assurance that parsing and rebuilding the message keeps it, so relays don't silently lose it.

SearchTest parses a request body and checks the sort order, the highlight's number of fragments, source filter includes and size. Nothing pins how the Highlight message treats an enum value outside the known boundary scanner set. With proto3 open enums, an unrecognized number should be kept as a raw value. The risk is that a future change breaks this, for example a switch to closed semantics or a conversion through the typed getter. Either would drop or coerce the field when a copy is made.

I'll build a Highlight with setBoundaryScannerValue(99), which is probably not a defined constant. I'll serialize it, parse it back, and rebuild it through toBuilder().build(). Then I'll assert equality with the original. Comparing whole messages covers both the raw value and any unknown fields. Going through the builder copies the message as a relay would, rather than only parsing it. No production code needs to change. This only adds the assertion.